The viewer code is full of bare numbers whose meaning is not obvious. DMD_Load sets the GL view's render mode with a literal 0, and the viewer activity uses raw 0/1 reason codes, 120, and 400. Replace these with named values so readers and future editors understand the intent without guessing.

In DMD_Load the GL view is configured with setRenderMode(0), and a comment nearby says "render only when requested". Zero is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the code already behaves as intended. The bare literal just hides that, and it would break silently if someone copied it or misread it as continuous rendering. I am using the framework constant rather than a project-level constant because Android already names this value, and defining a duplicate would only add another place to keep in sync. This needs an import of android.opengl.GLSurfaceView.

The same cleanup goes through the viewer activity. There, the save and reset reasons, the extra draw count and the post-save delay become named fields in Globals. Those values must keep their old numbers, because the switch and if checks compare against them.

Behaviour should not change, so a test mostly needs to confirm that the view still renders only on request after setup.